The widget configuration screen stores and compares its time-format and temperature-unit settings as bare 0s and 1s. The platform version checks use raw API numbers, and the color picker is opened with a raw dialog type of 0. The provider, setting dialog, date utilities and sync code read the same preferences with the same unexplained literals. I want these spelled with meaningful names that are shared across the code, so a reader can tell what each value means and the places cannot drift apart. Saved preferences, the widget's behaviour and its appearance must stay exactly as they are.

In the configure activity, `mTemperatureUnit` and `mTimeFormat` start at 0. The four button handlers write 0 or 1 into them. The initial button highlighting checks each one against 0 and treats any other value as 24-hour or Celsius. `hideLayout` and `showLayout` guard `setSystemUiVisibility` with `Build.VERSION.SDK_INT >= 11`. The custom-color button builds the picker with `setDialogType(0)`. The class comment explains that 0 is 12-hour or F and 1 is 24-hour or C, but that meaning lives only in comments. The same numbers are repeated in `WeatherWidgetProvider`, `SettingDialog`, `DateTimeUtils` and `WeatherSyncManager`.

The problem is not a wrong value. It is that every reader and writer of these preferences has to agree on a private convention, and nothing enforces it. I plan to give the values names in `PreferHelper`, because that is the class the sync code already calls for `getTemperatureUnit`. Those names are `TIME_FORMAT_12`, `TIME_FORMAT_24`, `TEMPERATURE_FMT_FAHRENHEIT` and `TEMPERATURE_FMT_CELSIUS`, and I will use them everywhere. An enum would be more type-safe, but the values are persisted as ints and passed around as ints in several files. Converting them at every boundary would be a larger, riskier change for no behavioural gain. Int constants keep the stored format and every method signature unchanged.

For the version checks, `Build.VERSION_CODES.HONEYCOMB` is API 11, so the configure screen's comparison stays exactly the same. In the provider, `JELLY_BEAN_MR1` is 17, matching the existing `< 17` check. For the picker, I should use the library's own `ColorPickerDialog.TYPE_CUSTOM` rather than inventing a local name. I still need to confirm that this constant is 0 in the library version the project uses. Otherwise the dialog would switch from custom to presets mode, which `setAllowPresets(false)` suggests is not intended.

The main edge case is compatibility with values already saved on devices. The new constants must equal 0 and 1 exactly, or existing users would see their unit or clock format flip. I also keep the comparison shape as it is. The configure screen tests only against the 12-hour and Fahrenheit values and falls through to the other branch, so a stray stored value still shows 24-hour or Celsius as selected. `SettingDialog` keeps its two explicit checks that leave both radios unchecked. `DateTimeUtils` and the provider keep their explicit `if/else if` pairs. The sync code keeps "anything but Fahrenheit means c". `mUpdateTime` is an index into the interval choices rather than a format flag. I leave it alone here, and its comment still documents it.

The provider also compares against hard-coded action strings for widget update and launch, and sends one of them. Those should move to shared constants in `Constants`, with the manifest's intent filters checked so the strings stay identical. The home-screen target 0 gets a name there too. The Flickr helper's `200` becomes `HttpURLConnection.HTTP_OK` while I am at it.

A test should pin the four preference constants to 0 and 1, check that `TYPE_CUSTOM` is 0, and check that the action constants equal the strings registered in the manifest. Beyond that, I want to confirm that each button handler stores the expected value, and that the initial highlighting matches for both stored values and for an out-of-range one.